The Robolectric test suite has several copies of the same "run the app until something holds" helper, and each behaves differently. Session's waitFor gives up after 10 s and throws. AccountTest's until polls 150 times at 100 ms and calls fail. FirstRunTest's until returns a boolean after 15 s. SignedIn's waitFor returns false after 10 s, which its caller ignores. Because of this, timeouts differ between tests, some failures go unnoticed, and failure messages vary. I want one shared wait with a single timeout that always fails loudly and reports the current screen.

In Session, waitFor loops with a 10-second wall-clock limit. It calls host.run(50) between checks and throws an AssertionError naming host.screen() on timeout. Every step in Session relies on it: splash to MainLoginActivity, the category chooser, account_status becoming 1, finding a row by title, and waiting for an API reply. The other test classes each have their own version. One of them, SignedIn.waitFor, returns false when it times out, and the call in SignedIn ignores that result, so a stalled splash screen would slip through silently. FirstRunTest's version also returns a boolean, so its callers have to remember to wrap it in assertTrue.

The root cause is that Host, which every test already holds, has no way to wait. So each class wrote its own loop. The fix is to move one wait onto Host as an instance method that takes a BooleanSupplier, runs the app in 50 ms steps, and throws an AssertionError with the screen once 15 seconds pass. I choose throwing over returning a boolean because the boolean style is exactly what let SignedIn lose a failure. I choose 15 seconds, the longest of the existing limits, so that the FirstRunTest first-run path and the slower account flows keep the time they had.

One edge case is top() being null before any activity starts. screen() probably can't handle that, so the message has to fall back to something like "no screen"; AccountTest's copy already guarded against it. Another is Session.row, which assigns into an array inside the lambda. That still works with BooleanSupplier, since the supplier is evaluated on every poll. SignedIn's version took a Callable<Boolean> and wrapped checked exceptions. None of its callers need checked exceptions, so BooleanSupplier is enough. Any other caller of SignedIn.waitFor or FirstRunTest.until elsewhere in the tree still needs checking.

Everything else follows from that. In Session, every waitFor(host, …) call becomes host.until(…), the local helper goes away, and the BooleanSupplier import goes too. The same happens in AccountTest, FirstRunTest and SignedIn, where the assertTrue wrappers also disappear. The existing tests exercise the new method directly. What matters is that a condition that never holds fails within about 15 seconds with the screen description in the message, rather than returning quietly.